The flag that blocks repeated set/unset main-song requests in the song menu is named after auto-play, which misleads readers into thinking it controls playback. It should be renamed to say what it guards, with the same behaviour. That way future edits do not misuse or break the gate.

Right now the activity keeps a boolean named shouldAutoPlay, initialised to true. ZuopinItemClickListener checks it before handling menu options 0 and 1. If it is true, the listener clears it and calls handleSongMenuAction with 3 or 4. Otherwise it shows the "too frequent" toast. MainSongCallback sets it back to true on every result branch, in the catch block and in onTimeout. The comments already admit that the field "doubles as" the request gate. Nothing in these paths touches playback, so the name mainly invites confusion and could lead someone to toggle it for auto-play.

I'm renaming the field to mainSongRequestAllowed and updating the listener, every reset in the callback, and the comments. I'm not adding a separate gate next to the old field. That would leave two flags to keep in sync, and a missed reset would lock the menu. Before I drop the old name, I still need to check whether any other code reads shouldAutoPlay for real playback. A test should confirm that a second tap is refused while a request is pending, and that the gate reopens after success, each failure code, a parse exception and a timeout.